PageTrimmer's callback is named onEmpty, but it runs whenever a trim finishes, not only when the item list is empty. Anyone wiring it up is misled about when it fires. The name should match what the callback actually does, with no change in behavior.

Today trim() returns at once when enabled is false, without calling the callback. When items is empty it calls onEmpty and returns. Otherwise it does the trimming work, and its finally block resets loadingState and calls onEmpty again. So the callback really means "trimming is done", and the empty case is just one early way to finish. I could split this into two callbacks, one for empty and one for done. But both paths need the same reaction, so that would only add wiring. A plain rename to onDone keeps every call site's behavior identical.

Callers that pass the argument by name will need updating, which still needs a look across the project. A test should check that onDone runs exactly once for an empty list and once after a normal trim. It should also check that it does not run when the trimmer is disabled.